The menu renderer exposes a public table field whose name starts with a capital letter, so it reads like a class rather than a field. It sits beside customLayer and customBotonLayer, which use normal lower camel case. Rename it so the renderer follows standard Java field naming and other code and tests read consistently.

WorldRendererMenu declares three public Table fields on one line. Two of them, customBotonLayer and customLayer, are lower camel case, but MenuBotonesLayer is capitalised. Inside the class, that field is assigned in rebuildStage from buildBotonesLayer, added to the stage, and toggled visible or hidden in the render switch on menuState. In NORMAL it is shown and customLayer is hidden, and in CUSTOM the reverse. I will rename it to menuBotonesLayer and leave all of that behaviour exactly as it is, so this is a pure rename.

Because the field is public, the rename reaches beyond this class. GameMenuTest reads it directly to find the "car", "moregames", "share" and "star" buttons and to check its visibility after switching to CUSTOM. Those references have to move to the new name in the same step, or the test will not compile. Any other code that reaches the field should be searched for as well. The same cleanup probably fits other capitalised or inconsistent names elsewhere in the project. No new test is needed: the existing menu tests already cover tapping these buttons and the visibility swap, and they should pass unchanged apart from the renamed field.